The movement component's fields have misleading names. The current speed is called `distance`, the acceleration is `speed`, and the base values that boosts restore are hidden in `originY` and `originZ`. Anyone changing speed-up, hit or speed-display logic in the race scene has to decode these. The fields should be named for what they hold, with the same behaviour.

In the game scene, the speed-up item multiplies `move.speed` by `ItemConfig.upRate` starting from `originZ`, and raises `maxDistance` by `ItemConfig.upValue` above `originY`. When `boostLeft` runs out, both are restored from those origin fields. `hit` sets `distance` to zero, and `getPlayerSpeed` returns `distance`. Going by `accelerate`, `distance` is really the current speed and `speed` is the per-second acceleration. `originZ` and `originY` are the baseline acceleration and max speed. I'm renaming the fields in ComMove to `speed`, `acceleration`, `maxSpeed`, `baseAcceleration` and `baseMaxSpeed`, and updating every user to match. I'm doing a real rename, not adding getters with better names over the old fields, because wrappers would leave the confusing names public and easy to misuse.

The order matters here: the old `speed` becomes `acceleration` while `distance` becomes `speed`. A half-finished rename could therefore compile and still be wrong. Each use has to be mapped by meaning, not by name. CarPhysics and the steering fields move the same way, and the tests need updating too. The existing test asserting that max speed is raised by `upValue` and falls back to the base after `upgradeTime` should still pass unchanged apart from the names. So should the test checking that a hit car's speed drops below 1.